The registration screen has several bugs. Tapping "get code" more than once starts extra countdowns, so the timer runs too fast. The countdown keeps running after the screen closes. Showing the password does not switch the field cleanly to visible plain text. A login that succeeds can crash if the quick-login screen is already gone. If the network fails or the response cannot be parsed, the progress dialog spins forever. Input validation can carry over from a previous visit, which leaves the form in the wrong state. The screen should behave predictably in all of these cases.

Today `changeBtnGetCode` creates and starts a new anonymous `Thread` every time it is called. The thread only runs its loop if `tag` is true. It decrements `cont` once a second and sets `tag = false` after the loop. `tag` is a plain field read from the worker thread, and nothing stops two calls from starting before either thread has flipped it. Every rapid tap therefore adds another thread decrementing the same `cont`. An interrupt only prints a stack trace and the loop carries on, and no reference to the thread is kept, so nothing can stop it when the activity goes away.

My fix is to make the click path claim the countdown itself. `changeBtnGetCode` will return early when `tag` is already false, set `tag = false` before it starts anything, and store the thread in a `countThread` field. The run loop then checks `!tag`. I am making `tag` volatile so the worker sees the write from the UI thread. A check-and-set in `changeBtnGetCode` is enough without an atomic, because clicks arrive on the main thread. Catching `InterruptedException` now returns from `run`. A new `onDestroy` interrupts `countThread` and clears the static `instance` if it still points at this activity, so a dead screen is not held. I still need to check that the code after the loop, which sets `tag = false` and posts back to the UI, gives the button back, meaning `tag` becomes true again when the count ends. If it doesn't, a second request would be blocked permanently.

The other problems are small and separate. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so the field loses its text class when the password is shown. It has to be combined with `TYPE_CLASS_TEXT`. On login success the code calls `QuickLoginActivity.instance.finish()` without a null check, and that instance may already be cleared, so I will guard it. In both the `JSONException` branch and `onFailure`, the code only logs, and the dialog opened for the request is never dismissed. Each of those paths will call `dismissError("登录失败")`.

`EdtCheckEntity.checkNum` is static and probably counts how many fields currently pass validation, which drives the enabled state of the submit button. Because it outlives the activity, returning to this screen starts from a stale count. I will reset it to 0 just before the `NewWatcher` listeners are attached. I should confirm nothing else depends on it keeping its value across screens.

For testing, two quick taps on "get code" should produce exactly one countdown at one step per second. Closing the screen mid-count should stop the thread without a stray UI update. Toggling password visibility should show plain text and hide it again. Forcing a network failure or a malformed response should clear the dialog. Logging in when the quick-login screen was never opened should not crash. Reopening the screen should start with the submit state reset.